The welcome-everyday screen's view model no longer matches the renamed parameters on the shared analytics, section-content and success-state APIs. Its named arguments fail to resolve, so the module does not compile. It needs to call these APIs with their current names so the build succeeds. Page-load and link tracking, the feature sections and the success state should behave exactly as before.

The view model calls several shared APIs with named arguments. trackWelcomePageLoad and trackLinkInteractionWelcome receive the product flow as flow. IndexedSectionContent receives the item text as description. SuccessState takes the welcome data as templateWelcomeData. Those parameters have been renamed across the shared types, to productFlow, subTitle and data. Sibling screens are moving the same way: the domestic welcome view model now passes subTitle, and other analytics calls now take productFlow. The old names will no longer resolve. I could switch to positional arguments, but named ones keep the call sites readable and guard against mixing up arguments of the same type. So I'll only rename the labels and keep every value the same.

Nothing about behaviour should change. The page load is still tracked before the content request. The link index still comes from uiEvent.index. The section index still comes from mapIndexed. A test should check that the tracking calls receive the expected product flow, OrderType.BUY and link index. It should also check that each section's subTitle holds the item description and that SuccessState.data holds the built TemplateWelcomeData.